The grid spacing decoration has two layout paths, one with edge spacing and one without. The only caller asks for edge spacing, so the other path is dead code that nobody exercises and that still has to be maintained. Simplify the class so it always gives even spacing with edge margins. Keep the constructor signature so existing callers still compile and behave exactly as they do today.

Today GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch sets left to spacing minus column*spacing/spanCount and right to (column+1)*spacing/spanCount. It gives the first row a top of spacing and gives every item a bottom of spacing. The false branch splits the spacing the other way and only adds a top margin from the second row on. Probably the one call site passes true, which makes the false branch unreachable. I'll confirm that before removing it. I still want to keep the three-argument constructor, because changing it would touch callers for no gain. So the parameter stays but is ignored, the field goes away, and the class comment says plainly that edge spacing is always applied.

Behaviour for the true case must not change. The arithmetic, including the integer division order, stays exactly as it is. The early return near the top of getItemOffsets is left alone. The check for which row gets a top margin stays position < spanCount. A test should pin down this case: for spanCount 3 and a given spacing, check left, right, top and bottom for positions in the first row and the second. Also check that passing false now produces the same edge-spaced result.